The WorkManager type converters and constraint controllers do not compile against the current WorkManager library. The converter file uses the Constraints and WorkInfo.State types without importing them, and it builds content-URI triggers from a nested class and argument order the library does not provide. The controllers override members that do not exist. These should build and keep reading stored trigger data exactly as before.

The converter code refers to WorkState and WorkConstraints, but nothing in the file binds those names. So every converter fails to resolve, including stateToInt and deserializeUris. deserializeUris also builds WorkConstraints.UriTrigger(isTriggeredForDescendants, uri). The library's nested class is Constraints.ContentUriTrigger, and it takes the uri first and the descendants flag second. I'll import androidx.work.Constraints as WorkConstraints and androidx.work.WorkInfo.State as WorkState. Using aliases instead of renaming every reference leaves the existing function signatures and call sites alone. I'll also import BackoffPolicy, NetworkType and OutOfQuotaPolicy, which the other converters in this file probably use. In deserializeUris I'll switch the set's element type and the constructor to ContentUriTrigger(uri, isTriggeredForDescendants). The matching serializer probably needs the same type change, so I'll check it.

The stored format does not change: an int count, then a UTF uri and a boolean for each record, read in that order. Only the constructor's argument order moves. Getting it wrong could not put the flag on the wrong parameter, since a Boolean cannot be passed where a Uri is expected. An empty array still returns an empty set. Duplicates are still dropped by LinkedHashSet, assuming ContentUriTrigger's equality is value-based, which I'd expect but will confirm. A round-trip test should cover a mix of descendant flags, keep the stored order, and check empty input. Separately, the network controllers need their overrides renamed to reason, isConstrained and hasConstraint, with their imports added.